Getting a view's UI coroutine scope is clumsy and inconsistent. Some call sites write `getUiScope(this)`, others `view.getUiScope()`. Callers should reach the scope the same natural way everywhere, as a property of the view or fragment, so scheduling delayed UI work reads uniformly across the SDK.

In this minified watch-party view, the label and control auto-hide jobs get their scope through `getUiScope(this)?.launch`, and then delay before hiding. Other views call the same helper as an extension, `contentView.getUiScope()`. Fragments use a separate `io.melsator.sdk.base.getUiScope()`. The name reads like a Java getter, and the two ways of calling it are just noise. I'm exposing it as an extension property, `uiScope`, in both the common extensions and the SDK base package. Then call sites become `uiScope?.launch` or `someView.uiScope`. The nullable result still means no job starts when there's no scope, so the cancel-then-relaunch behaviour is unchanged.

Every importer has to switch its import and call. That includes WatchPartyView, the tweet video controller, the ad helper, the ripple and participant-cell `provideUiScope` lambdas, the tooltip, the games views, and the fragments. In InviteContactsFragment, `val uiScope = uiScope` shadows the property and needs a check that it still resolves to the receiver's property. No new behaviour needs a test, and compilation is the main check.